The source-of-rate selection flow no longer fits the reworked SourceOfRateViewModel, which exposes its state only as a public `state`. After a source is saved successfully, the loader should be cleared and SelectionCompleted sent, as before. Loading and failure should leave the state untouched, so a merchant's choice still finishes the screen cleanly.

The success continuation checks the first argument, which is the Resource.ResourceState emission. On ResourceSuccess it sets selectLoader to false through `viewModel._state.update` and then calls `sendEffect(SelectionCompleted)`. On Loading and Failure it does nothing. The view model now holds its state as a public MutableStateFlow named `state` and has no `_state`, so that reference has to follow. I could add a `_state` alias to the view model, but two names for one flow invites drift. The failure continuation is moving to `state` as well, so I am pointing everything at the single `state`. The unqualified `Result` in the `invokeSuspend` override and in `invoke` is probably ambiguous with a project type of the same name. I am writing `kotlin.Result` in both places so the override matches the coroutine machinery's signature and `success(Unit)` builds the right value.

The behaviour must not change. `update` still applies the copy to the latest value. Each `invoke` still builds a fresh instance through `create` with the same viewModel. A test should drive `onSelect` with a successful use case and check that selectLoader ends up false and exactly one SelectionCompleted is sent. Loading and Failure emissions should leave the state alone and send no effect.